In CarTypesFragment the adapter that drives the car-length grid (carlengRecyclerView, holding CarBean.CarLengthBean items) is called typeAdapter. That name sits beside carAdapter, which really holds car types, so anyone reading the click handlers or the data-loading code can easily mistake which grid they are touching. The field should be named for what it holds, car lengths, in every place it is used. Behaviour must not change: the same grids, the same selection handling and the same saved "car_length" value. The sibling CarTypeFragment has the same naming problem and should end up consistent with this one.

Right now CarTypesFragment has three adapters. carAdapter holds CarBean.CarTypeBean, useAdapter holds CarBean.UseTypeBean, and the third, typeAdapter, holds CarBean.CarLengthBean. That third one is built with CarLengthsHolder and attached to carlengRecyclerView. Its name describes the wrong data. When the response status is 1, it gets filled from getCar_length(). Its click listener marks only the tapped position as selected, writes the item id to SpUtil under "car_length", copies the id into the car_length field and calls notifyDataSetChanged. Everything about this adapter is about length. Only the name says "type", and it reads as though it belongs with carAdapter.

The fix is a plain rename to lengthAdapter. That matches car_length, the "car_length" preference key and carlengRecyclerView. I considered a longer name such as carLengthAdapter, but lengthAdapter is shorter and is the name CarTypeFragment will use. There, the same rename also turns typeText into lengthText and typePosition into lengthPosition, because those fields track the length selection too. Using one vocabulary across both fragments makes them easier to compare. I leave the R.id names, the layout and the holder classes alone. Renaming those reaches beyond the Java field and risks breaking the view binding.

Every reference in this file has to change together: the field declaration, the construction in the setup code, setAdapter, clearAdd in the success branch, and each use inside the length click listener. That covers the getItemCount loop, get(i).setSelected, both get(position).getId() calls and notifyDataSetChanged. Because the field is private, nothing outside the class can refer to it. Any reference I miss fails to compile rather than failing quietly. The anonymous listener captures the field, not a local, so renaming the field is enough. I'll search the class once more for any "typeAdapter" I've missed, including the carAdapter and useAdapter listeners, which probably don't touch it. The comment about storing the length id stays correct as it is.

No logic changes, so a test only needs to confirm that nothing moved. After a successful load, tapping an entry in the length grid should leave exactly that entry selected. It should store that item's id under "car_length" and set car_length to the same value. The type and use grids should behave exactly as before. If there's an existing UI or instrumentation test, rerunning it is enough. Beyond that, a successful compile is the main check for a pure rename.